When a banner ad is requested from an activity that is not a ComponentActivity, the newly created banner loader is never cleaned up. Nothing destroys it when the activity goes away, and its entry stays in the loader map, so the loader and the activity it references outlive the screen. Banner loaders created for plain activities should be destroyed and dropped from the map when their activity is destroyed, just as they already are for ComponentActivity hosts. This prevents leaks and stale loaders.

Today, when a new banner renderer is created (isNew), PubAdLoaderService sets loading and, only if builder.getActivity() is a ComponentActivity, attaches a lifecycle observer. On ON_DESTROY that observer calls destroy on myBannerAdLoader and removes it from bannerAdLoaderMap.values(). The existing comment says it outright: for any other Activity, the renderer and its map entry outlive the activity. Plain android.app.Activity has no Lifecycle to observe, so the gap follows directly from the instanceof check.

The hook a plain Activity does offer is Application.ActivityLifecycleCallbacks, so I'll add an else branch that registers one on the owner activity's application. In onActivityDestroyed I compare the destroyed activity by identity with the captured owner. Only on a match do I unregister the callback, destroy the loader and remove it from the map, which mirrors the observer path. Every other callback stays empty. I'd rather not switch everything to application callbacks, because the ComponentActivity path already works and is simpler. Unregistering is essential. Without it the callback would keep the loader and the activity reachable from the Application forever, which is the same leak moved somewhere else. The updated comment should describe both branches.

Edge cases: I capture the activity in a local so the identity check doesn't depend on the builder later. Config-change recreation produces a new Activity instance, so the old loader is correctly torn down. A test should create a banner from a plain Activity, destroy that activity, and check that the loader was destroyed, the map no longer holds it, and the callback is unregistered. It should also check that destroying an unrelated activity leaves the loader alone.